The kettle flow tests cover pairing and basic control. They do not yet cover the screens behind the kettle page: scheduled heating, the settings screen (keep-warm time, alert tone), fault reporting, and the firmware update over Bluetooth.

I want Robolectric tests for these flows that drive the real UI and check what the simulated kettle and the fake cloud receive. Two things block this today. Opening settings or firmware update goes through the app's router, which holds on to the first test's Application. And the firmware download never binds its service under Robolectric.

The test helper builds a flow for each test. In its constructor it re-inits the blankj Utils with the current RuntimeEnvironment Application. It also uses reflection to reset the ClickUtils debouncing flag, because each test gets a fresh Application while those static holders keep the first one. The helper can find views by id or text, click and tap them, wait for an activity, and poll a condition. It cannot flip a switch in a settings row, open the settings screen in one step, or read what the phone sent to the kettle.

ARouter has the same stale-static problem as Utils. _ARouter keeps the first context it was initialised with in mContext. When a route is opened without a context, it starts the activity from that context. After the first test, that is a dead Application. So in the same reflective block I set _ARouter.mContext to the current application. Doing this inside the existing try means a renamed field fails loudly with an AssertionError and is not silently skipped. Re-initialising ARouter through its public API probably rebuilds more state than I need and may refuse a second init, so poking the one field is the narrower fix.

For settings rows I add a toggle(rowText). It finds the row's label, then walks up through the parents until one of them contains a CompoundButton, and clicks the first one found. I target CompoundButton rather than Switch so the search doesn't depend on which switch widget the layout uses. If the label or the switch is missing, it throws an AssertionError that names the text. That keeps failures readable. openSettings clicks the toolbar's right icon and waits for KettleSettingActivity. It then waits for "Keep warm time" to appear, since the rows only show once the kettle has answered. lastSent(cmd) scans the kettle's received frames and returns the data of the last frame with that command, or null. The schedule test then decodes the delay and the target temperature from the 0xA3FA frame.

The firmware path uses liulishuo FileDownloader. It binds FileDownloadService.SeparateProcessService, and Robolectric never creates the service for a bindService. downloadServiceBinds builds that service with Robolectric.buildService, creates it, and registers its onBind binder with the shadow application for the same intent and component. The library's bind call then connects as it would on a device. This has to happen before the update button is tapped, so it is a static call the test makes explicitly.

The new tests should pin down four things. Scheduling puts the kettle into its waiting status with a delay above 0 and at most 24 hours. Settings set keep-warm to 6 hours, show "6 h", and turn the alert tone off. An E2 fault reaches the cloud as a feedbackDeviceErr report. The firmware update finishes with 1.0.6 on both the kettle and the cloud's device record.